In CaptureServiceAction's run method, the dismissal branch (case 3) and the default branch copy the service field into numbered locals such as captureService2 and captureService3. The default branch also makes a stray getClass() call. This makes the switch harder to read than its sibling cases. These branches should read plainly, with behavior unchanged.

Cases 3 and the default are odd beside case 4, which simply calls this.service.reset(). Case 3 stores this.service in captureService2 and reaches the dialog, wordPanel and statusLayout through it. The default branch stores it in captureService3 and calls getClass() on it, with the result discarded, before passing it to VideoAudioService.sendAction with "video.stop". These aliases add nothing: service is read each time through this, and nothing in these branches reassigns it. So I can use this.service directly and get the same field reads and writes.

I am keeping the local dialog and wordPanel variables. The null checks and the calls on them read naturally, and the comments on clearing dialog and resetting showAll stay as they are. The getClass() call only acts as an implicit null check. If service were null, the default branch would now fail inside sendAction or not at all, depending on how sendAction handles it; I should look at whether service can ever be null there. No other code needs to change. A test should confirm that case 3 still dismisses and clears the dialog, resets and refreshes the word panel, and removes statusLayout before nulling it. It should also confirm that the default branch still sends "video.stop" with the service.